The networking code hands results back to the UI through a project-local main-thread scheduler, `app.scheduler.AndroidSchedulers.getMainThread()`, rather than the standard RxAndroid `AndroidSchedulers.mainThread()`. That sets these call sites apart from the usual RxJava 2 / RxAndroid way of writing the same pattern and keeps them tied to the in-house scheduler class. The wanted outcome is that every request in this API client, and in the other clients, activities, dialogs and views that use the same pattern, delivers results through RxAndroid's main-thread scheduler. Threading behaviour should stay the same: work on the IO scheduler, callbacks on the main thread.

Every request method in `ApiClient` ends the same way. It usually builds a parameter map, sometimes adds a `verifyCode` signature, creates the Retrofit service, and chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.getMainThread())`. The `AndroidSchedulers` here is imported from `app.scheduler`. It is not RxAndroid's class. The class Javadoc says the same thing, promising delivery on `AndroidSchedulers.getMainThread()`.

What I want is for these call sites to use the standard RxAndroid scheduler, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the code in line with the rest of the RxJava 2 stack it already uses, such as `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. It also stops these call sites from relying on the project-local `app.scheduler` class. The fix is mechanical. I swap the import, rename each `getMainThread()` call to `mainThread()`, and update the Javadoc so it names the method that is really used.

I could keep the import and add a `mainThread()` alias to the local class. That would leave every caller tied to the in-house type, which is the thing I am trying to move away from. Another option is a small helper that applies both schedulers. That would touch the same lines and add an abstraction nobody asked for. A plain import swap keeps each method readable and matches how the other files are being updated.

This is not limited to `ApiClient`. The same pattern appears in `OrderCommitApi`, `PublishApiClient`, `MyCollectionActivityNew`, `RemarkDialog`, `PicCodeVerifyDialog`, `QRCodeView` and the Kotlin `OcrApiClient`. In Kotlin both the import and the call change, from `getMainThread()` to `mainThread()`, just as in Java. All of them need the same treatment. If I miss one, that file still compiles against the old class, but the project ends up with two main-thread schedulers in use. Once everything is moved I still need to search for any remaining `app.scheduler` references before deciding whether the local class can go. I also need to check that the RxAndroid dependency is declared in the build for every module that touches these files.

Behaviour should not change. Subscription still happens on `Schedulers.io()` and observation still happens on the main thread. The signing logic is untouched, and so is which methods send a `verifyCode`: the concatenation orders, the fixed "2256" gameid, the "xiaomi" suffix and the use of `SignatureUtils.md5StripSpaces` for the service fee calls all stay as they are. The one thing I can't confirm from these call sites is whether the local `getMainThread()` did anything beyond returning a main-looper scheduler, such as choosing async messages. That needs a look at its implementation before I treat the two as equivalent.

The check is simple. Every affected module should compile with no remaining `app.scheduler` imports in these files. A test with RxAndroidPlugins overriding the main-thread scheduler should confirm that a representative `ApiClient` call, for example `getHomeConfig` or `getServiceFee`, emits on the overridden scheduler. Existing tests that check the exact `verifyCode` values should still pass unchanged, because the signing code is not part of this work.